The top-up record screen shows repeated rows when more pages load. Each page delivery carries the whole accumulated list, which the list view then appends again, so earlier records show up twice or more. Each load should add only that page's records.

In TopUpRecordDataSource, each successful page builds an IntegralAll around integerTop and userJifenDetails, then hands it to sender.sendData. userJifenDetails is a field that probably collects every page since the last refresh. So each delivery carries every row loaded so far, not just the new page. If the adapter appends each delivery to what it already holds, older rows repeat on page two and later. Because the same list instance is shared, earlier deliveries can also change after they were sent. IntegralListDataSource has the same pattern and is being changed in the same way, with its comments updated to say each delivery sends only the new page's rows.

The fix is to wrap userJifenInfo.getUserJifenDetailList() instead of the shared field. I leave the accumulated field in place, because other logic, such as the page-1 empty check in the sibling source, may still read it. That needs a look here too. One edge case: getUserJifenDetailList() can be null, since the code guards getCount against that. So I should confirm the adapter copes with a null page list. A test should load two pages on the top-up record screen and assert that the row count equals the sum of both pages' sizes, and that the first rows are not repeated.